The real-name info screen can crash when the server returns a non-success status or the decrypted content is null. The JSON is parsed before anything is checked. Parsing should happen only on a successful response with content present, so failure responses are handled gracefully.

Right now the RealNameInfoListener callback decrypts dataContent with the DES key and logs it. Then it immediately builds a JSONObject from content and reads "realName" and "idNum". Only after that does it check whether content is null and whether baseBean's status is "0". So a null content probably throws before the null check can do anything. A failure status whose payload isn't valid JSON throws too. Either way the error branch is never reached. The two extracted strings are also only used in the success branch, where they fill accountNameEdit and identityNoEdit.

The smallest fix is to move the parse and both field reads inside the branch where content is non-null and the status is "0". I'd rather not wrap the parse in a try/catch. That would swallow real parse errors on success and still leave useless work on the failure path. The decryption step stays before the checks. Whether desDecrypt itself can throw on bad input still needs a look.

A test should cover three cases. A failure status with a non-JSON payload should reach the else branch. Null content should not crash. A success response should still fill both edit fields.